The application class starts up through unclear calls: a helper's init and an opaque chained call, `l7.a_2.a(b8.a_2.a).c(true)`, whose purpose can't be read from the code. Startup should call the date-time library and Crashlytics directly and readably, so the behavior is obvious and maintainable.

Right now `onCreate` calls `ApplicationHelper.init(this)`, starts AppCenter with Analytics, Crashes and Distribute, and then runs `l7.a_2.a(b8.a_2.a).c(true)`. It then configures the CardConnect API and creates the notification channel. The helper and the chained call hide what they do. From context, the first probably initializes ThreeTen, and the second probably turns on Crashlytics collection. I'll replace them with `AndroidThreeTen.init(this)` and `Firebase.crashlytics.setCrashlyticsCollectionEnabled(true)`, using the ktx imports. I keep the call order so the date library is ready before AppCenter and the rest of startup.

This goes with the wider switch of the view model factories from the unclear `c_2` and `a_2` types to Dagger's `Factory` and `javax.inject.Provider`. I still need to check whether `ApplicationHelper` did anything beyond ThreeTen init before I drop it. I also need to confirm the Firebase ktx and threetenabp dependencies are declared. A smoke test should check that startup runs, dates parse, and Crashlytics collection is enabled.